The profile gallery screen still works with the older feed, gallery-item, source-feed, feed-utility and click-listener types, while the profile home, profile story and circle feed screens are moving to the newer timeline and profile bean types. Left alone, the gallery no longer lines up with its adapter, the image/video preview and the feed-status events, and the module may not build. The gallery should use the same types as its siblings, with tapping to preview, removing deleted feeds and the album-permission menu all behaving exactly as they do today.

Today ProfileGalleryFragment keeps everything it has loaded in a List<MediaFeedItem>. On a tap it reads the item bound to the image view through the profile_gallery_item_data tag, casts it to MediaFeedItem and walks the adapter items to find its index. It then branches on item.type: images work out a thumbnail size with FeedUtils.getPicSizeType, videos log dimensions, and both build a SourceFeed carrying feedId, userId and userName for the preview. It also collects AnimationParams from every visible cell, resolves the start index with findIndexInSource by casting target.refrence, removes deleted feeds on a FeedStatusEvent of type -9 by comparing FeedUtils.getFeedId(event.getFeed()) with each feedId, and opens the album-permission sheet through HyHalfPopDialog with an ItemClickListener.

The need is consistency. The home, story and circle fragments are switching to NewSourceFeedBean, NewFeedBean, FeedBeanUtils and the profile GalleryData bean. If the gallery alone keeps MediaFeedItem and SourceFeed, its casts, the adapter's item type, the preview's source-feed argument and the helper calls probably stop matching what the rest of the code hands it. So I move this fragment to GalleryData for items, tags and findIndexInSource, NewSourceFeedBean for both preview source objects, FeedBeanUtils for getPicSizeType and getFeedId, and ItemActionListener for the pop dialog. I also fix the doc comment on findIndexInSource so it names GalleryData.

I am keeping this a plain type swap rather than converting between old and new objects at the edges. A converter looks tempting because the fields accessed (feedId, type, picType, cp, rp, tw, w, h, th) carry over, but it would create new instances. findIndexInSource and the tap handler match items by reference, not equals, so a copied object would never match and the preview would always open at index 0. Using the very objects the adapter holds keeps that identity comparison working.

Edge cases need care. findIndexInSource catches failures and returns 0, so a leftover cell still tagged with the old type would silently open the preview at the first item instead of failing, which is easy to miss. I therefore need to check that ProfileGalleryViewHolder tags with GalleryData and that whatever fills AnimationParams.refrence uses the same object. The -9 handler calls equals on the result of getFeedId, so FeedBeanUtils.getFeedId must still return a non-null id for the new event feed type. For thumbnails, getPicSizeType should map tw to the same size strings as before, since the result feeds the "pic" substitution in rp.

Beyond this file, the gallery adapter's getItems and getItem have to return GalleryData, the page data that fills items must produce it, HyHalfPopDialog.Builder.show must accept an ItemActionListener whose onItemClick(int) still receives the tapped position, and the preview entry points must take NewSourceFeedBean with public feedId, userId and userName. Each of these still needs a look, along with ProfileHomeFragment, which builds gallery previews the same way.

A test should load a few gallery items, tap one that is not first, and assert that the preview opens at that item's index, which confirms the reference match survives. It should check that the source bean passed along carries the fragment's userId and userName and the item's feedId, for both an image and a video item. It should post a FeedStatusEvent of type -9 for a feed that appears twice and assert both entries go while others stay. Finally, choosing the first entry in the half-pop menu should still reach onItemClick with position 0.